ReloadObserver does not match the APIs it uses. Its callback, its access to the shared job holder, and its coroutine launch call use unclear names and argument forms. Emissions should reach it, and each new emission should cancel the pending delayed reload before starting another.

Right now the observer's entry point is a method called `f`, not the `onChanged` that `Observer` declares, so it probably never overrides the callback. It reads and writes the pending job through a field `z` on `ObjectRef`, whose real field is `element`. It also calls `launch$default` with the plain int 0 where a `CoroutineStart` belongs, and the trailing marker argument that the default-args bridge takes is missing. I keep the logic as it is: read the pending `Job`, cancel it if it is not null (the first emission finds nothing to cancel), then launch a new `ReloadAction` with the same delay, mediator and source, and store the result for the next emission to cancel.

The mask stays 3, so context and start are still defaulted. Passing `CoroutineStart.DEFAULT` in the start slot only makes the types line up. It does not change which start mode is used. The same unclear `.z` access shows up on `Modifier.Companion` in several composables and needs the same cleanup there. Other places that use `z` this way still need a look. A test should send two values in quick succession and check that the first reload is cancelled and only the last one runs after the delay.